The paywall base class is named PaywallActivity2 even though it is a BottomSheetDialogFragment, not an activity. That misleads anyone extending or calling it. I want it renamed to describe what it really is, with every subclass and extension updated so that behaviour stays identical.

Today the Hilt base for the feed options sheet, HiltFeedOptionsSheetBase, extends PaywallActivity2. That class is an abstract BottomSheetDialogFragment that implements ActivityResultListener and holds the shared PaywallViewModel through activityViewModels. The "Activity2" name suggests an Activity subclass and a second version, and neither is true. I'm renaming the class to BasePaywallBottomSheet so the name says it is a paywall bottom sheet base. A fresh base class or a typealias would leave two names for the same thing, so I'm doing a straight rename.

This is a pure rename, so the members, the Hilt component-manager fields and the injection logic do not change. Everything that names the old type has to follow: this base's import and superclass, HiltLikeBlockSheetBase, and the launchPaywall extension receiver. I'll also search for any other references, probably in subclasses or tests. A compile check is the main guard. A quick test that the options sheet still injects and that launchPaywall still routes results through handleResult would confirm nothing shifted.